The end-to-end test for a new parent signing up and posting her first job stops at the "Your job is posted!" screen. It never checks that the choices made during posting, such as an extra task like "Homework help" or a perk like "Free parking", actually show up on the posted job. A job could lose those selections unnoticed. The test should pick a task and a perk, then open the posted job and confirm that both appear by their labels.

Today aNewParentFindsHerAddressAndPostsHerFirstJob taps Next through the post-job steps without picking anything, types the description, and ends with a final show. It then asserts that the last show contains "Your job is posted!". Nothing reaches the job's details, so a regression where picked tasks or perks are dropped, or stored by id and not rendered by label, would pass. I'll tap "Homework help" before the first Next and "Free parking" before the second. After the success screen I'll follow the flow the app presents: "See matching sitters", then "Agree", which is probably a consent or permission prompt, then the Posts tab, then the first post at 100,200, and a closing show. The coordinate tap is fragile. It is probably the only handle the script runner gives for a list item without a stable label, and it still needs a check against the Posts layout.

Because a new show now comes last, the existing success assertion can't use substringAfterLast("> show") anymore. I'll scope it to the text before "> tap See matching sitters" and then take the last show within that. The new assertion reads the final show and looks for the quoted labels "Homework help" and "Free parking". Matching the quoted form checks that they appear as displayed labels, not as substrings of other text. The doc comment also needs to mention that the details list the picked task and perk.